In the category search presenter, the two methods that combine several requests with zip hold them in locals called observable1, observable2 and observable3. The numbering means different things in each method: in requestCategorySearchTotalItems observable1 is the brand request, while in requestSearchItemsChangedFilterArea it is the items request. So a reader has to look up every assignment to know which stream goes into which zip slot. I want these locals to say what request they hold, with no change in behaviour, so the zip argument order can be checked by reading the call alone.

Today requestCategorySearchTotalItems builds three observables, from requestCategorySearchByBrand, requestCategorySearchItems and requestCategoryShop, and zips them with a Func3 into CategorySearchResultData. requestSearchItemsChangedFilterArea builds two, from requestCategorySearchItems and requestCategoryShop, and zips them with a Func2, passing null for the brand part. In both methods the locals are named by position. Because the first method starts with the brand request and the second starts with the items request, "observable1" refers to a different request in each. The Func3 and Func2 type parameters give the expected order, but the names give no help in matching it.

I will name each local after its source: byBrandObservable, itemsObservable and shopObservable. These names are used the same way in both methods, so itemsObservable and shopObservable mean the same request in each. I thought about inlining the request calls straight into zip, but the zip lines are already very long with the explicit Func3/Func2 lambdas, and separate named locals keep them readable. I also thought about dropping the explicit Func types to shorten the lines, but that changes more than a rename and could make type inference on the RxJava 1 zip overloads behave differently. So I leave the Func types alone.

Nothing about the behaviour changes. The argument order to zip stays the same, so the brand, items and shop results still land in the same lambda parameters. subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and the subscribers stay exactly as they are. The existing comments about zip failing as a whole on any error, and about the null brand part, still hold and need no edit. I should check that no other method in this class relies on the old names, but these are locals and cannot escape their methods.

Since this is only a rename, a test adds little of its own. Any existing test, or a new one, should still pin down that in requestCategorySearchTotalItems the brand, items and shop results are wired into the matching CategorySearchResultData fields. It should also check that requestSearchItemsChangedFilterArea yields a null brand result alongside the items and shop results. The project compiling and such a test passing is enough to confirm the rename is correct.